Several things on the TV channel screen misbehave. Closing the search box blocks the UI until the channel file has been read. When the server can't be reached, loading channels from the site does not reliably show the login message or hide the spinner, and loading favorites should still leave the saved favorites in place. Channel rows also seem to start far more Picasso workers than needed. Jumping to the last channel or last position in a one-item favorites list needs to work without trouble. The screen should stay responsive and fail gracefully, and tests should lock these behaviours in.

Today the search close listener in TVMain starts LoadFile and then calls get() on the task. That blocks the UI thread until the file at TVUtils.instance.filepath is read, and only then falls back to load_using_fav() if the result is false. I am moving the fallback into LoadFile itself so onClose can just execute it and return. The site loader also has a gap. It only treats the literal string "null" in "ret" as a failure. When the request fails outright there is probably no "ret" at all, and getJSONArray would then throw instead of showing the login toast. Checking optJSONArray for null covers both cases, and hiding the spinner there keeps it from spinning forever.

For the search close, the test needs to show two things. onClose must return before the file is read, and the adapter must change on the UI thread. I write a one-channel M3U to the filepath and register an AdapterDataObserver that records which thread calls onChanged. Then I call the SearchView's close listener directly through reflection, since Robolectric gives no simple way to close it. Right after the call the adapter must still hold the 6 site channels. After waiting, it should hold exactly "Dosya TV", and the recorded thread must be the test's main thread. Then I delete the file so it cannot leak into other tests.

For the unreachable server, I extend the existing favorites test. I stop the api and expect the login toast from siteden_yukle_api. favorileri_yukle should give the "Favoriler yüklendi. Buraya yeniden girince aktif olacak." toast, and the stored favorites must still be just "Haber TR". A failed fetch must not wipe what is saved. This matches the unreachable-server tests I am adding on the post, message and hosting screens.

The logos in the rows probably each build their own Picasso instance, so every bound row starts another dispatcher thread. I count threads named "Picasso-Dispatcher" before and after loading the site's channel list. The bound is at most two new ones, not one, because the feed's avatars may start a separate instance on their own. A bound of two still catches one Picasso per row. The thread-name count is crude, but it needs no hooks into the adapter.

Last, the favorites edge case. With one favorite and "sonfav" set to "fav-1", I open the TV screen and check the list is just "Haber TR". Then I click son_kanala_git and son_pozisyona_git. The first visible position must be 0. The point is that a tiny list with a saved last channel and position cannot scroll past its end or throw. I still need to look at how those two menu handlers compute the target index, since an off-by-one there is the likely way this goes wrong.